Once the receiver has already received valid shared data from the services, the timeout path still reports a failure ("Timeout received shared data from services"). A successful exchange then also gets reported as failed. Callers should only hear about a timeout when no valid data arrived. The receiver's state should also stay consistent when accessed from different threads.

Right now `stopReceiveData` sets `blockReceiveData` and always calls `responseTaskHandler.onFailed` with the timeout message, unless it was already blocked. It does not check `isReceivedValidData`. So if a broadcast delivered valid data before the timer fired, the handler probably gets a success and then a spurious failure. I'll guard the `onFailed` call with `!isReceivedValidData`. I'll still set the block flag and log in both cases, so later broadcasts are ignored either way.

The timeout most likely fires on a different thread from `onReceive`, which runs on the main thread. That means `isReceivedValidData`, `blockReceiveData` and `gotResponses` can race. Without coordination, the check could see a stale value, or a receive could slip in between the check and the block. Marking `onReceive`, `stopReceiveData` and `checkIsReceivedValidData` `@Synchronized` serializes them on the instance. This is simpler than making each field volatile, because the check and the flag update need to happen together. I'd still confirm that nothing inside `onReceive` calls back into code that waits on another thread. A test should check two things: after valid data arrives, `stopReceiveData` does not call `onFailed`; without valid data, it calls `onFailed` exactly once, even if it is called twice.